The Guide12/Guide13 tutorial step helpers use vague names such as `outer`, `form` and `paramFloat`. That makes it hard to see which guide step an action belongs to and what the parameters mean. They should be renamed to clear, consistent names, with no change in behaviour.

Guide12WaitForServedAction holds its Guide12Step5 in a field called `outer`, and its constructor parameter is named `form`. `act` takes `paramFloat`. Each frame the action checks `customer.getServed()[0]` and, once it is true, calls `dialog.runNextCallback()` and returns true. `outer` suggests an enclosing class, but this is a separate final class that only keeps a back-reference to the step that created it. So I'm renaming the field and parameter to `owner`, and the `act` argument to `delta`, which is what scene2d's Action passes in.

This is a rename only. The served check, the single callback and the return values stay the same. To keep things consistent I'm doing the same to the sibling helpers: Guide13WaitForServedAction, the WaitForItem111/112 actions, which also get a `board` parameter, and Guide12BreadTapListener, which gets the standard touchDown names. I'm also cleaning up locals in Guide12Step5. No test should change. Existing tutorial flow tests only need to keep passing.